When a monotributo due-date entry is written to JSON and read back, its "visible from" timestamp is lost and comes back as zero. The round trip should keep that value so entries that are stored and reloaded appear from the right date.

The JSON factory in VencimientoMonotributo reads the visibility timestamp with optLong("VisibleDesde"), with a capital V. The comment there notes that toJSONObject writes the key as "visibleDesde". JSON keys are case-sensitive, so the lookup never matches. optLong then falls back to 0, and every reloaded entry loses its visibleDesde. The fix is to read "visibleDesde", the same key the writer uses. The other choice would be to change the writer to the capital-V form. I keep the reader in line with the writer instead, because its lowercase key matches the other camelCase keys around it ("tipoOperacion", "infoLink"). I still need to check whether any server payload sends "VisibleDesde". If one does, that data would now read as 0, and I would need to read both keys.

A missing key still gives 0, the same as before. A test should build an entry with a nonzero visibleDesde, run it through toJSONObject and fromJSONObject, and assert that the value comes back unchanged.